The flexible-schedule screen manages its back-press bus subscription through calls named `a` and `b` on the subscription container, and these names say nothing. Readers should see plainly that the subscription is registered when the fragment is injected and cleared on destroy, and behaviour must not change.

Right now, after injection in ClubFlexibleSchedule, the fragment subscribes to fragmentBackStackHandlerBus. When the bus reports an unhandled back press, it reloads getWebUrl() into the webView. The subscription goes into `subscriptions` through a method called `a`. In onDestroy, after super.onDestroy(), a call to `b` drops it. The comments make the intent clear: register, then release so the bus no longer reaches a web view that is gone. The single-letter names hide this. I want `add` and `clear` instead, which is probably what the container's own API calls these operations.

It matters that I use clear and not something that disposes the container for good. Subscriptions are registered in the injection step and could be registered again if the fragment is set up a second time. A cleared container still accepts new entries, and I need to confirm that the container type really exposes these names. Other call sites of `a`/`b` on the same type probably need the same rename.

A test should check two things. First, an unhandled back press still reloads the start URL. Second, after onDestroy, a bus event no longer reaches the web view.